The customer service screen uses explicit casts on every view lookup: the phone number label, the close, submit and contact buttons, and the message and contact fields. These casts are redundant with the generic return type of findViewById on current SDKs, and they add lint noise. The same cleanup is wanted across the other screens and dialogs that do view lookups. It must not change behaviour: same views, same listeners, same submit checks.

In onCreate, callServicePhone and canSubmit, each findViewById result is cast to TextView, Button or EditText before it is assigned. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the type from the left-hand side. The casts are pure noise, and lint flags them as redundant. I drop the cast and keep the declared local type. That keeps the code readable and lets inference do the work. The runtime behaviour is the same: a mismatched layout type would still throw ClassCastException at the assignment, just through the implicit cast. The final modifiers on message and contact stay as they are, because listeners probably capture them.

The other call sites need the same treatment: the dialog views in ClientJNI (phone number field, positive and negative buttons, line layouts, the location spinner) and the row views in IconAdapter. There are edge cases where a cast is still needed. One is when the result is used inline without a typed local, like the EditText for player_info_name that gets setText called on it directly. Inference has no target there, so that cast stays. The same does not apply where the call's value is passed straight into a method. This only compiles if compileSdk is 26 or higher, which I should confirm. There is no new behaviour to test. A build with lint plus a quick run through the customer service screen is enough: dialing, closing, and submitting with empty and filled fields.